The developer menu (TestActivity) has to be startable by the host app from outside this package. Nothing in the tests checks this today. A manifest edit could quietly drop that ability and every test would still pass. The menu test should also confirm the activity is exported, so that kind of regression gets caught.

Right now eachButtonOpensItsScreen grants camera and location, sets up TestActivity through Robolectric, clicks each button in the menu map and checks which screen opens. That covers behaviour inside the activity. It says nothing about whether the activity can be launched from outside, which is what the host depends on. If the exported flag on TestActivity were removed or set to false, nothing would fail.

I'd put the check in this same test rather than a new one, because the setup already gives me a live activity. Right after setupActivity, I'll ask the activity's PackageManager for the ActivityInfo of its own component name and assert that exported is true. The test is about the host driving the menu, so one more assertion fits there, and I'll update the doc comment to say so. getActivityInfo declares NameNotFoundException, so the test method needs to declare throws Exception. The assertion depends on Robolectric parsing the merged manifest, which I expect it does in this setup. assertTrue needs its static import.